The lost-orders SQLite helper spells out its database file name and its table name as separate string literals in several places. If one copy is edited and the others are not, the code ends up reading from or writing to a different database or table. Each name should be defined once.

Right now the constructor passes "tempdata.db" straight to the SQLiteOpenHelper super call. The delete path, which removes every row matching a transId, and the insert path, which stores transId, signedData and encryptedData, each name "TempDataTB" themselves. Nothing ties these copies together, so renaming the table in one spot would quietly split reads from writes. I'll have the constructor, delete and insert all use class-level constants, DB_NAME and TBL_NAME, that hold the same values as today. Because the strings stay exactly the same, the existing database file and schema version 1 keep working and no upgrade is needed.

onCreate, and probably any query or drop statements further down, likely build SQL containing the table name. I need to check those and switch them to TBL_NAME too, or the duplication remains. A test should confirm that a row inserted through the helper is deleted again by its transId, and that the database file keeps its current name.